The chapter download module exposes its public types as DownloadListener2, DownloadManager2, DownloadManager3 and DownloadManager4. The numbered names say nothing about what each one does. Anyone writing a screen that tracks downloads has to open the module to find out which class is the singleton they register with, which one owns the progress object, and which listener interface to implement. I want these types to have names that describe their role, and I want every caller updated to use them, so the download code can be read and extended without guessing. Download behaviour itself should not change.

In this dialog, the multi-select mode registers an anonymous DownloadListener2 with DownloadManager4.getInstance(...) when the dialog is shown and unregisters it on dismiss. The listener's onProgress takes a DownloadManager3.DownloadProgress and ignores any mangaId other than the current one. DownloadActivity, OfflineDetailActivity and BookFragment follow the same pattern with the same three types. BookFragment also imports DownloadManager2. Each name tells you nothing about its job. DownloadManager4 is the shared entry point for registering listeners and for adding, cancelling, pausing and starting tasks. DownloadManager3 owns the per-manga chapter progress type. DownloadManager2 is probably the text-chapter counterpart.

I'm giving each type a role-based name: ChapterDownloadListener, ChapterDownloadManager, MangaChapterDownloader, and TxtChapterDownloader for the old DownloadManager2. The code suggests another option, which is to keep the numbered classes and add descriptive aliases or subclasses. I'm not doing that, because the app would then carry two names for the same singleton and the confusion would remain. A pure rename keeps method names, call sites and semantics identical. That includes registerListener/unregisterListener here, addListener/removeListener and addDownloadListener/removeDownloadListener elsewhere, and the existing registration points in onResume, onStop, onPause and on dismiss. Only the class and import references move.

The rename has to reach every file that references these types. That covers the download module's own class files, the nested DownloadProgress class (its fields such as mangaId stay as they are), and any other screens or services I haven't checked yet. Reflection, ProGuard keep rules and persisted class names probably need a look too, because a rename would break them silently. No behaviour changes, so a successful build is the main check. A small test could still pin that a listener registered through ChapterDownloadManager receives DownloadProgress for its manga and, once unregistered, receives nothing more.